The navigateSafe extensions on NavController check whether an id exists as a node reachable from the current position, but they are called with action ids. The result is that valid actions can be skipped, or navigate can be called when the current destination has no such action and crash. Navigation should proceed only when the given action is actually available from the current position, and otherwise be ignored silently.

Right now both navigateSafe overloads take the current destination, falling back to the graph, and call findNode with the id before calling navigate. findNode looks up destination nodes, not actions. So for an action id it answers the wrong question. It probably returns null for most real action ids, so navigation quietly does nothing. Or it finds a node that happens to share the id while the current destination has no matching action. Then navigate is called and throws, which defeats the point of the guard. Switching the check to getAction on the current position matches what navigate will actually resolve, so the guard and the call agree.

The fallback to graph stays the same. Callers that pass a destination id instead of an action id will now be ignored, so call sites probably need a look. A test should check two things. First, an action defined on the current destination navigates, and the Log.d line fires in the NavDirections overload. Second, an action missing from the current destination is ignored without throwing.